The note group selection popup is built on a custom popup window subclass, SelectGroupPopupWindow. It should use the standard Android PopupWindow instead. Callers and the rest of the popup's behaviour must stay the same: it still fills the screen, has a translucent grey background and dismisses on an outside tap.

Right now buildPopup in SelectNoteGroupPopup creates a SelectGroupPopupWindow sized -1 by -1. That is MATCH_PARENT both ways, so the popup covers the screen and the outer container serves as the tap-to-dismiss area. It then sets a ColorDrawable of 0x80cccccc as the background. As far as this method goes, nothing it calls seems to need the subclass. I'll construct a plain android.widget.PopupWindow with the same view and dimensions, and change the return type of buildPopup to PopupWindow.

The return type changes, so every caller that stores the result in a SelectGroupPopupWindow variable, or calls subclass-only methods on it, needs updating. I still need to check those call sites. I also need to check whether the subclass overrode dismiss or showAsDropDown with behaviour that callers depend on. This work probably goes along with the wider move of related code, such as NoteVideoPlayer, onto a different library API. A test should confirm that the popup still shows full-screen with the grey background and still dismisses when the outer area is tapped.